In CalendarHelper, both openCalendarActivity and findCalendarIntent copy calendarLaunchers into a local called strArr. The name says nothing about what the array holds, which makes the two lookup loops harder to read and check. The local should get a descriptive name, and behaviour should stay exactly the same.

Both methods start the same way. They take calendarLaunchers into a local String[][] named strArr and read its length. Then they walk it with a while loop, pulling each entry out as calendarLauncher. Each entry holds a package name at index 0 and a class name at index 1, which feed a ComponentName. The loop variable already has a clear name, so the generic strArr is the odd one out. I'll rename it to launchers in both methods so the two loops read the same way and match calendarLauncher.

I'm choosing a plain rename over looping on calendarLaunchers directly or switching to a for-each loop. Those would change how the loops are built, and the catch-and-continue flow around NameNotFoundException needs to stay as it is. The local is only used inside each method, so nothing else has to change. No new test is needed; the existing behaviour of which launcher is picked first should stay the same.